The view-binding classes look up their child views through a helper with a one-letter name, `ViewBindings.a`. Anyone reading or debugging a binding can't tell what that call does without opening the helper. These lookups should use a call whose name says it finds a child view by id under the root. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

In HBusBookingListBinding's bind method, each child is fetched with `ViewBindings.a(rootView, id)`. The ids are ll_reff, tv_date, tv_status, tv_tran_id, tv_trip_details and view_local. A null result breaks out of the `missingId` block. `id` is set just before each lookup, so the failure can only name one of those six ids and never card. The opaque name is the whole problem. The logic is fine. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the declared types and the break-on-null structure exactly as they are. I'm not adding a local wrapper or a per-class helper, because every binding already routes through the shared `ViewBindings` helper. A descriptive name there fixes all of them at once.

The same rename has to be applied to the other bindings that call `a`. These include ReviewLayoutBinding, EmtWalletTransHistoryRowBinding and HFlightBookingListBinding, whose nested-if form keeps its explicit casts. Presumably more bindings do the same. The helper itself probably needs a look to confirm `findChildViewById` exists with the same generic signature and return semantics. I'll also search for any remaining callers of `a`. A test should inflate each layout and bind successfully. It should also drop a child such as tv_status and check that the exception names that id.